Every screen and service that needs app dependencies first casts `MobileNewsApplication`'s component to `AppComponent`. The casts are noisy, duplicated across fragments, activities and the push service, and can only fail at runtime. Callers should get `appRepository()` and the other dependencies straight from the application with no cast.

In `FragmentNavTabs`, the `init` block reads `MobileNewsApplication.instance!!.component`, casts it with `as AppComponent` into a local, and then calls `appRepository()`. The same cast shows up in `FragmentNavNotifications`, `FragmentNavReadingList`, `MainActivity`, `VideoDetailActivity`, `VideoActivityN` and `PushMessagingService`, sometimes through `component()` or `appComponent()`. The likely cause is that the application exposes the component under a broader type, so each caller narrows it by hand. If the application declares its component property and accessors as `AppComponent`, every one of these sites can call `appRepository()`, `playerConfig()`, `featureFlags()` and the DAOs directly and drop the `di.AppComponent` import.

That application-side typing still needs a check. Anything else that assigns or overrides the component could break, for example a test application or a different DI build. Putting a typed helper in each file would only spread the problem further. A test should confirm the app compiles and that `FragmentNavTabs` still gets a non-null repository during construction. `instance!!` stays as it is, so it still requires the application to exist before the fragment is created.